The finish-page source IDs passed around the app are bare integers such as 10055 for picture clean, 10002 for garbage clean and 10003 for WeChat clean. These should become readable named values that all screens share. Then the preload ID and the "from" ID cannot drift apart.

PicCleaningActivity calls mFinishRouter.preloadNewsAndAd(10055) while the animation runs. Later, step2Finish puts "from" = 10055 into the bundle for startFinishActivity. The preloaded content is only used if both numbers match. CleanFinishActivity repeats the same pair of 10055 values, and a comment there notes that they share an id so the finish screen can use the preloaded content. The garbage-clean fragments and SpeedUpActivity pass 10002 and 10003 in the same way. Nothing ties these literals together, so a typo would quietly stop the finish screen from using the preloaded content.

I'm replacing each literal with a constant on a shared PageType holder in the assist bean package: PAGE_PIC_CLEAN here, and FROM_CLEAN and FROM_WX_CLEAN elsewhere. Each constant must keep its current value, probably 10055, 10002 and 10003, so the routing on the receiving side is unchanged. Whatever reads "from" should probably switch to the same constants, but that needs a look. A test should check each constant's value and that the preload ID equals the bundle's "from" ID.